The search screens are hard to read in places. The call that opens the "network_url" preferences passes a bare 0 as its mode, so a reader has to remember what 0 means. In the text-change listener, an Editable is named `string`, which suggests the wrong type. Both should read clearly, and the app's behavior should not change at all.

In SearchTwoActivity, two places open the "network_url" SharedPreferences with a literal 0 as the mode: the method that saves search history and `initAutoComplete`. I want the named Android constant `Context.MODE_PRIVATE` there, because it states the intent. As far as I know it is the same value as 0, so the preferences file and its keys stay as they are. `Context` probably needs an import check in this file. The other fix is in `onTextChanged`, where the local holding `actv.getText()` is an Editable called `string`. I'm renaming it to `text`. That name is not already used in `onTextChanged`, so nothing else is shadowed.

I'm leaving the odd `!text.equals("")` check alone even though an Editable never equals a String. The `length() > 0` check is what actually decides the result, and changing that logic is outside a behavior-neutral cleanup. SearchActivity has the same listener with the same name, so it gets the same rename for consistency. No new test is needed. The existing history saving, autocomplete, and delete-icon visibility should behave exactly as before.